In lost-and-found chats, the expiry countdown on the last message stops as soon as any other row is bound, for example while scrolling. The countdown should keep running until the last item itself is rebound, so the expiry notice stays live.

Right now `onBindViewHolder` in `ChatAdapter` calls `countDownTimer?.cancel()` on every bind. It does this once unconditionally, and again in the branch that hides the expiry views. There is a single `countDownTimer` field, and only the last item of a lost-and-found chat starts a countdown. So when any earlier row is bound, the countdown from the last item gets cancelled, and the notice on the last row freezes. The existing comment even says "every bind cancels". I want cancellation to happen only when the row being bound is the last one, meaning `position == itemCount - 1`. That is the only case where a new countdown might replace the old one, or where the notice should be hidden.

I'm keeping the single field and not moving to per-holder timers. Only one countdown is ever wanted, so gating the cancel on position is enough.

One edge case: if the list grows, the old last row is no longer last when it is rebound. Its stale timer could keep running until the new last item is bound, and it may update views that belong to a recycled holder. That needs a look.

I'll update the comment to match the new behaviour. A test should check two things:
- binding a non-last row leaves a running timer alone;
- rebinding the last row cancels the timer, then restarts it or hides the notice.